The network repository still gets its API object from both rest clients (the main one and the countries one) with an explicit getter-method call. The rest client layer is moving to Kotlin, where that object is reached as a property, so these calls no longer fit the clients' shape. The repository should use property-style access everywhere. Nothing else should change: things, custom data, stats, evolutions, logs, countries, login, register, thing registration, password, user-edit and delete requests must send the same arguments and map success and errors exactly as they do today.

Every public method in NetRepositoryImpl follows the same pattern. It calls restClient.getApiObject(), invokes one endpoint on the result, and then uses flatMap on the Response. If isSuccessful holds, which means a status from 200 to 299, it emits it.body(). Otherwise it goes down the error branch, which parses the body as ErrorEntity. getCountriesList is the one exception to the client: it goes through countriesRestClient.getApiObject() instead, with no version or token. Each call looks up the API object again on each invocation rather than holding one in a field.

The need comes from the client side. The rest clients are probably being converted to Kotlin, or at least changed to expose the API object as a Kotlin property. If the property is declared in Kotlin, Kotlin callers cannot call its getter as getApiObject(). It has to be read as restClient.apiObject, so the current calls would stop compiling. If the client is still a Java class with a getApiObject() method, Kotlin's synthetic property syntax reads the same thing. That means the property form is correct in both cases, and I don't have to depend on the exact timing of the client's conversion.

I considered two other approaches the code suggests. One is to keep a getApiObject() function on the client so this file stays untouched. That would leave an accessor that is redundant and not idiomatic next to the property, and it pushes the problem onto every other Kotlin caller. The other is to read the API object once into a private field here, since every method uses it. I'm not doing that. It would change when the object is read, and if the client ever rebuilds or swaps its API object, a cached copy would go stale. Reading the property in each method keeps today's timing exactly.

So the change is purely mechanical: each getApiObject() becomes apiObject, on both restClient and countriesRestClient. This includes the three sites where the call continues onto the next line, registerThing, changePassword and registerThingCustomData. The endpoint arguments stay the same, including logLimit, which still passes through to the server unchanged. The isSuccessful check, the ErrorEntity parsing and the comments about redirects, missing tokens and delete errors all stay as they are. Nothing in this file needs new imports.

Some things still need a look. Any other Kotlin caller of getApiObject() on these clients has to move to the property too. Java callers can keep using the getter that Kotlin generates. The surrounding migration also touches use-case callback names in DiscoveredDevicesTask and adds a Kotlin RepositoryImpl that wraps this NetRepository. Those changes should compile against the same client shape, but they are separate from this file.

Tests should pin down that the behaviour is unchanged. With a mocked client whose apiObject returns a stubbed API, a 2xx response for any method should emit the body. A non-2xx response should emit an error carrying the server's ErrorEntity message. getCountriesList should reach countriesRestClient and never restClient. A stub on the property (the getter) is the hook the mocks will probably need, so existing tests that stub getApiObject() will probably have to switch to stubbing the property.